The ICBC card flows, meaning apply, verify code and resend code in ApplyIcbcViewModel, plus the add-card and resend calls in BankCardVerifyViewModel, take request maps whose values may be null. Request parameters elsewhere are moving to non-null `HashMap<String, Any>` maps, for example maps built from beans with null properties left out. These view models should accept that same map type so callers can pass those maps to them directly.

Right now fetchApplyIcbcCard, fetchVerifyVCode and fetchResendVCode each take `HashMap<String, Any?>`. In Kotlin that is a different type from `HashMap<String, Any>`, and HashMap's value type is invariant, so a `HashMap<String, Any>` can't be passed in directly. A helper that turns an object into a `HashMap<String, Object>` and leaves out null properties is being added. Kotlin probably sees its result as a platform type, and the non-null map is the natural type for request parameters. I'm changing the parameter type to `HashMap<String, Any>` in all three functions here and in the matching BankCardVerifyViewModel functions, addIcbcBankCard, addIcbcBankCardSms and fetchResendVCode. The function bodies stay the same.

I'm not widening this to `Map<String, *>`, because the repository methods applyIcbcCard, verifyVCode and sendVCodeAgain need to accept whatever type I pick, and I still need to check what they declare. Callers that now put null values into their maps, such as an optional field, will no longer compile. I'll need to find those and either leave the key out or build the map with the object-to-map helper. A test should check that a request built without null fields reaches the repository with the same keys.